The group detail presenter no longer builds. The schedule types it imports are not where it expects them, it reads the offline status as a property although it is now exposed as a call, and its sync chain uses unclear single-letter methods instead of the usual Rx threading and subscription calls. It should build and behave as before, consistent with the other presenters.

Today `GroupDetailPresenter` imports `ScheduleRepository` from `repository` and `ScheduleService` from `service`. It checks `scheduleService.isOffline` as a property in `onPageShown` and `onSyncRequested`. In the sync path it chains `I(...)`, `A(...)` and `G(...)` on the result of `getScheduleKinds(guid)`. What those single-letter names mean is unclear, but the arguments, `schedulerProvider.io()` and then `schedulerProvider.ui()`, followed by success and error lambdas, match `subscribeOn`, `observeOn` and `subscribe`. Naming them properly makes the intent readable and lets the code compile against the real Rx API. `ScheduleRepository` now lives in `app.calendar.api`. The service type comes from `schedule.service.ScheduleRepository`, and I import it under the alias `ScheduleService`. That keeps the constructor parameter type and its call sites unchanged, which is less work than renaming everything.

The offline check becomes a function call, `isOffline()`, as in `AssistPresenterImpl` and `LinkageCalendarPresenter`. I keep each branch exactly as it is: the negated check still leads to `showLoginRequired()`, and a missing guid still throws through `error("sync guid is null.")`. Other callers of `isOffline` probably need the same change and still need a look. A test should pin down three things: which view method each offline state triggers, that `showGroups` is reached when the schedule kinds load, and that a null guid throws `IllegalStateException`.